The livestream notification settings sheet no longer builds against the shared UI helpers. The theme's toggle colours now live in the app theme package and use selected/deselected naming (handle, background, border, on-handle) instead of the old checked/unchecked thumb, track, border and icon names. HTML text and the horizontal divider now come from the common utilities package. The sheet must compile again and look and behave as before: the same summary text and link handling, the same divider spacing, the same switch colours in every state, and the same dialog and non-dialog presentation.

Today the notification composables pull HTML text rendering from Components.htmlText, the divider under the title from ComposeWidgets.dividerLine, AppUtils from the text package and ToggleColors from a bare theme package. The switch then reads sixteen colour fields with names like checkedThumbColor and disabledUncheckedTrackColor. Those helpers and names have been consolidated elsewhere: AppUtils now sits in app.util4 and exposes HtmlText, dividers come from app.util4.Dividers as horizontalDivider, and ToggleColors sits in app.ui.theme beside Colors and Typography. So the file fails on imports and on field access even though none of its logic needs to change.

Most of the work is renaming. The summary call keeps its arguments: the HtmlTextColor pair, the paragraphSmall style, the onClickLink slot shifted by 12 and masked with 0x380000, and the trailing 48. Only the owner and method name change to AppUtils.HtmlText. The divider keeps its bottom padding of paddingAfterTitle and its 6, 6 flags, and only moves to Dividers.horizontalDivider. I would rather point at the consolidated helpers than keep local wrappers around the old names, because the other call sites I am moving, such as the special labels and tweet composables, already go through app.util4.AppUtils. Keeping one route is the point.

The toggle colours are the part where a mistake would go unnoticed, since every field is a long and a swapped pair still compiles. I map each old name on meaning. Thumb becomes handle, track becomes background, border stays border, and icon becomes on-handle. Checked becomes selected and unchecked becomes deselected, and the enabled or disabled prefix is kept. For example, uncheckedTrackColor reads enabledDeselectedBackground and disabledCheckedIconColor reads disabledSelectedOnHandle. I keep the local variable names as they are, because the M_2 constructor call and its comment about argument order (checked, unchecked, disabled-checked, disabled-unchecked, each as thumb, track, border, icon) depend on them. The colours are still looked up through ElevationTokens.toggleColors. That token has to exist in ElevationTokens as an alias for elevation3, the local where the app theme provides them, so I add it there.

The sheet content built by h0.f_2.b is now typed as lambdas.ComposableBlock rather than h0.a_2. Where it is passed to ContentLambda in the non-dialog container, I cast it explicitly so that constructor gets the type it expects. SheetRestartLambda still declares its field as h0.a_2, so I need to check that TextButton and PrimaryButton accept the same value in both places. For the switch call I qualify toggle.MedalTableImage.toggle in full and drop the import, leaving the arguments, including the dirtyAll >> 3 & 0x1c00 flags, as they are.

Other files move along with this one. SwitchComposableWrapper now calls LivestreamNotificationKt.NotificationSettings with plain Function1 and Function0 types, so that method's signature has to line up with it. The tweet composables and label switch also switch to app.util4.AppUtils. Any other caller of the old toggle field names or of ComposeWidgets.dividerLine probably needs the same rename, and I should search for them rather than assume there are none.

A test should pin the switch colours for all four states (enabled selected, enabled deselected, disabled selected, disabled deselected) and check each of thumb, track, border and icon against the matching theme field, since that is where a silent swap would hide. It should also check that the sheet shows the same content both when showAsDialog picks PrimaryButton and when it falls back to TextButton, that a tapped link in the summary still reaches onClickLink, and that toggling still updates the remembered checked state, not isReminderSet.